The black list screen and the chat list screen each carry their own private list adapter. Both show the same kind of row: a round avatar loaded through Picasso, with a placeholder when the avatar is empty, next to a nickname. Each adapter has its own row layout and its own user bean with the same fields. That duplication means every fix to avatar loading or row appearance has to be made twice, and the two screens drift apart. I want both screens to share one user-row adapter over a single user model, with no visible change in behaviour.

Today BlackListActivity defines an inner BlackListAdapter over its `users` list of BlackList.UsersBean. It inflates item_black_list, fills a CircleImageView and a nickname TextView, and loads the avatar with Picasso: resized to 40dp square, center-cropped, RGB_565, with R.drawable.head as both placeholder and error. An empty avatar string becomes null, because Picasso refuses an empty path. ChatListActivity has a parallel FriendAdapter over PhoneBean.FriendsBean, inflating item_friend. It appears to do the same Picasso work, and it reads the same fields: id, nickname, avatar. The two beans and the two adapters differ only in their names and, for the adapters, their row layouts.

The need is removing the duplication. The obvious step of making one inner adapter generic over two bean types doesn't pay off, because the beans hold the same data. So I'd rather collapse PhoneBean.FriendsBean into BlackList.UsersBean: PhoneBean.friends becomes a List<BlackList.UsersBean>, with a short comment saying so. Then I can move the adapter into a standalone UserListAdapter in the adapter package. It takes a Context and the list reference, and it inflates a shared item_user layout with iv_user_list_avatar and tv_user_list_nickname ids. I should confirm that BlackList.UsersBean still has every field PhoneBean's friends JSON carries, username in particular. Otherwise Gson probably drops it silently. I should also check whether anything else reads FriendsBean.

The adapter keeps the reference it is handed rather than copying it. Both activities rely on that: their field comments say the adapter reads one instance and that responses are copied into it. So I construct it with `users` or `friends` directly and keep refilling those lists in place. BlackListActivity passes getApplication() as the context, the same context the inner class used for inflating and for Picasso.

In ChatListActivity the item-click handler subtracts getHeaderViewsCount() and bounds-checks the index against friends.size(). That logic stays; only the element type changes to BlackList.UsersBean. The conversation still starts with friend.id and friend.nickname. Both activities lose the imports they only needed for the inner adapters: Bitmap, TextUtils, ViewGroup, BaseAdapter, CircleImageView, ScreenUtil and Picasso. The new item_user layout has to exist with those two ids, and the old item_black_list and item_friend layouts can probably go once nothing else inflates them.

For tests, Issue12UsersTest casts list.getItemAtPosition(i) to PhoneBean.FriendsBean when it collects chat nicknames, so that cast has to become BlackList.UsersBean. A test should then pin down that both lists still show the right nicknames in order after a refill, with header rows skipped on the chat list. It should also check that a user with an empty avatar still renders with the placeholder and doesn't crash.